The places job test covers editing, replacing and removing a seatless child, but it never checks the child replacement while the app is offline. We need coverage showing that a child replaced without network keeps none of the old child's tariff. Only one tariff should remain listed. This guards against stale tariff data surviving an offline replacement.

In PlacesJobTest, the child flow edits the child's first name to "Анна", then picks another child through "Выбрать ребёнка" and addPassenger, and waits until "Иванова О. И." shows up among the names. After that it removes the child. The replacement always runs online, so the app can refetch tariffs and hide any leftover state. The offline path, where the new child might inherit the previous child's tariff entry, is never exercised, even though the class doc already talks about the passenger being replaced offline.

I'll switch the network off with Screens.network(false) just before "Выбрать ребёнка". After the new name appears I'll assert that places.texts(R.id.tariffTitleView) has exactly one entry, then turn the network back on before "Удалить ребёнка" so the removal and the later steps behave as before. The count of one is the thing to pin down, because a stale tariff for the old child would show up as a second title. The class doc comment also needs to say "replaced offline" for the child.